The bulletin item detail screen no longer builds against the shared screen framework. The base screen, navigator, dialog state, bulletin model and member model have moved to a new API, and the list, news detail and paginated list screens already use it. This screen still calls the old methods and reads old field names. It should work as before on the new API: load, refresh, like, delete and navigate. Other screens must still be told when an item is loaded or deleted, and retry dialogs must keep working. Until then the bulletin detail flow cannot ship.

Today the screen gets its view through `getView()` and navigates with `navigateTo` and `navigateBack`. It builds error dialogs through `setTitle`/`setText` on `DialogState` and toggles `view.refreshing`. It reads `item.body` and `item.media` and treats the author as a `UserSummary`. It tears down in `onWindowDetach`. The base classes have moved on. The other screens now override `createView()`, call `navigator?.push` and `navigator?.goBack()`, and assign `title`/`text` as properties. They use `Member` instead of `UserSummary` and open likes through `LikesListViewModel`. This screen is the one left on the old names, so the fix is to move it to the same API.

The approach is a straight port to those names, with no redesign. Behaviour must stay the same. Every `navigateTo` becomes `push` and every `navigateBack` becomes `goBack`, including the back button and post-delete close. The three dialogs (load failure, delete failure, delete confirmation) keep their confirm and cancel wiring. Only the title and text now go through properties. The refresh flag becomes `isRefreshing`. `BulletinFetchTask` now takes its id as `itemId`, and `onAuthorClicked` accepts a `Member`. The bind step maps `description` to `plainText` and `images` to `imageUrls`. The header click goes through `BulletinRouter` rather than `BulletinOwnerNavigator`. The old likes screen import gives way to `LikesListViewModel`, as in the news detail controller.

The delete event needs care. The success path used to emit `BulletinChange`. The news controller now emits `DeletedNewsItemHolder` on the same path, so I emit `BulletinItemViewHolder(bulletinItem)` here. The name is unclear for an event, and I still need to check that the list screen's `EventBus` collector filters on that exact type. If it doesn't, deleted items would linger in the list. The list screen's `removeBulletin` now takes a `Bulletin`, which fits.

Teardown moves from `onWindowDetach` to `onDestroy`, matching the new lifecycle. `onDetach` still clears `alertHandler`. Removing the listener now needs an explicit cast of `::onItemUpdated` to `(List<Any>) -> Unit`, because the registry's list is typed that way. The removal still depends on the bound reference comparing equal to the one registered in attach, which I should confirm. I keep the existing ordering around `loadJob?.cancel()` before a new fetch. It keeps only one load in flight, so a slow old response can't overwrite a refreshed item. `loadJob` and `deleteJob` are still cancelled at destroy.

Edge cases stay as they were. `openComments` and `openLikes` return early when `item` is null. The delete confirmation captures `deleteTarget` before the dialog opens, so a refresh while the dialog is up can't change what gets deleted. Retry in each failure dialog re-runs the same call, either `getBulletinItem()` or `deleteBulletinItemOptions(bulletinItem)`. Other files in the project probably need the same renames; I'll let the compiler find them.

A test should pin down the following. A load failure clears `isRefreshing` and shows a dialog whose title and text resolve to the error strings, and retry triggers a new fetch. A load success sets the item and notifies the `Bulletin` listeners. A delete success emits the event the list screen consumes and calls `goBack`. The likes and comments buttons push the right screens only when an item exists. After `onDestroy` the listener is gone from the registry and both jobs are cancelled.